The web view's chrome client no longer builds against the main activity. It calls file-chooser helpers and a callback property that the activity doesn't expose, and it imports the string helper from a package path that doesn't match. As a result, file inputs on web pages can't open the image picker. Tapping an upload field, on both newer and legacy WebView paths, should open the picker again and hand the chosen file back to the page.

Right now `onShowFileChooser` and the legacy `openFileChooser` go through `resetFileChooser`, a writable `filePathCallback` property and `openFileChooserCallback` on `MainActivity`. The activity's real upload state is the private `uploadMessage` / `uploadMessageAboveL` pair, reached through `setUploadMessage` and `setUploadMessageAboveL`, so I'll route both overrides through those setters. Each override first clears both slots so a callback from an earlier chooser isn't left behind, then stores the new one and calls the activity's `openImagePicker`. I still need to confirm that method and its result handling exist as I expect. The setters currently take `ValueCallback<Uri>` and `ValueCallback<Array<Uri>>`, but WebChromeClient hands over `ValueCallback<Uri?>` and `ValueCallback<Array<Uri?>?>`. I'd rather widen the activity's fields and setter types to those nullable forms than cast in the client. The `StringChecks` import should point at `top.com.app.util`, where that object lives.

`onShowFileChooser` keeps returning true. The existing comment still applies: the stored callback must be invoked exactly once, with null on cancel, or later file inputs stop responding. Clearing a slot alone does not invoke the old callback, so the activity's result path needs a look. A test should open a file input, cancel, and then check that a second input still opens the picker and delivers a chosen file. It should cover both the array and the single-Uri callbacks.